TransactionConfirmationRequestSerializer does not compile against kotlinx.serialization as it stands. It calls `b(...)` on the decoder and encoder instead of the real structure-opening method. It reads the transaction id as a bare field instead of through its accessor. It also uses composite and generated-serializer types that it never imports. It should build cleanly against the real library API, as the sibling serializers are being brought to do.

Right now `deserialize` opens the structure with `decoder.b(serialDescriptor)`, and `serialize` opens it with `encoder.b(serialDescriptor)`. Neither is a method kotlinx.serialization exposes. The right call is `beginStructure`, which returns the `CompositeDecoder` / `CompositeEncoder` the code already expects. The class implements `GeneratedSerializer` and works with composite types, yet the import block does not cover them. I also need the internal `PluginGeneratedSerialDescriptor` and `StringSerializer`, which the descriptor setup and child serializers probably rely on; the parts of the file I'm not editing still need a look to confirm that. For encoding, `transactionConfirmationRequestV4.externalPaymentTransactionId` reads a field directly. On a Kotlin class that field is probably private, so the property should go through `getExternalPaymentTransactionId()`.

I'm aligning with what the other serializers already have or are getting: `beginStructure`, getter access, and the same set of imports. I'm not adding anything new. The decode loop stays as it is: the i2 bitmask tracks element 0, and a missing element leaves the mask at 0. The `getClass()` null check before encoding also stays. A round-trip test should pin this down. It should serialize a request with a known id, check that element 0 holds that string, and decode it back to the same value. A second case should show that a null value throws NullPointerException before anything is encoded.